Some variable names in the add-admin screen no longer match what they hold, which makes the code hard to follow. The POST helper's parameter is called `id` although callers pass it the server endpoint address, and its Javadoc says the same. The array of selected uids sent as new admins is called `delIds`, as if it were a deletion list. The display name worked out for each member row is kept in `resultstatus`. I want these names to say what the values are. Nothing the screen does or sends should change.

Right now `POST(String id)` passes `id` to the OkHttp `Request.Builder().url(...)`, so the argument is clearly the endpoint address. The Javadoc already describes it as "server end point address", but it documents a parameter named `id`. Anyone reading the call site, or the header lines that pull `appId` and `uid` from preferences, could easily take `id` for a user or app identifier. That is the main source of confusion, and it is why I want the parameter named `url`.

In the same method, the selected uids (plus `AndroidUtilities.selectedUids` when `isHandle` is set) are copied into a `String[]` called `delIds`, and that array becomes `addArray`. Calling the add payload "del" is misleading in a screen about granting admin rights, particularly since the request body carries an `addList` key. The name `newAdminIds` describes the array. I only rename it. How it is filled and converted into the JSON array stays the same.

In the member-loading loop, each row resolves a human-readable label. It prefers `userDetails.getDisplayName()` and falls back to the first and last name of the phone or email contact, or of `adminListModel` for uid-only entries. That value sits in `resultstatus` and is passed as the first argument to the `FetchInvitess` constructor. It is not a status of any kind. I rename it to `name`, which matches the other locals, `phone` and `color`, declared next to it. Every assignment across the `userIdVal` branches and the `tableTag` branches has to change together, because if I miss one the code won't compile. Before I pick `name`, I need to confirm that the enclosing method or class has no field or outer local called `name`. A field would be shadowed without any warning, and an outer local would not compile.

There is an obvious larger change available: the display-name resolution is repeated almost word for word across the phone and email branches, and it could move into a helper. I am not doing that here. The branches differ in small ways. The later ones check only `isEmpty()`, while the earlier ones check for null first. Merging them would quietly change behaviour, and that belongs in its own reviewed change, not in a rename. For the same reason I leave `FetchInvitess` and its constructor signature alone. That class lives elsewhere, and this change touches only this file.

None of these identifiers is public. The parameter and the locals exist only inside their method bodies, so no callers elsewhere need updating. I still need to confirm that every call to `POST` in this class passes a full endpoint string. That is already how the value is used, and the rename only makes it visible.

As for testing, this should not change behaviour, so the tests should prove nothing changed. One test should check that the request built by `POST` goes to the given URL and carries the same `appId` and `uid` headers. It should also check that the JSON body still lists the selected uids, including the extra ones when `isHandle` is true. Another test should load members and check that each `FetchInvitess` gets the same label as before: the display name when it is present, the first and last name otherwise, and the adminListModel name with the fifth `ContactColor` for uid-only entries. Beyond that, a clean compile is the main guard that no assignment was missed.